Several comments in the spreadsheet viewer still call methods by short, meaningless names ("c", "d", "b", "a_2.a"), but the code now calls canUndo, canRedo, redo and ThrowableExtension.printStackTrace. Readers cannot match the comments to the code. The comments on the undo/redo paths and on hideCellPopup should name the methods they describe.

The undo path checks workbook.n_3.canUndo() before doing anything, and its comment says "c" returns true. The redo path checks this.workbook.n_3.canRedo() and then calls redo, but its comment speaks of "d" and "b". The hideCellPopup Javadoc says exceptions go to "a_2.a", though the handler probably calls ThrowableExtension.printStackTrace; that needs a quick look. The behaviour is fine. Only the prose lags behind the identifiers, so the fix is to put the real method names into those three comments and leave everything else as it is.

Other single-letter references remain: "u", "t", "r", "e" and n_3 itself. I leave them, because I can't confirm from these lines what they map to, and guessing would just swap one misleading comment for another. Nothing executable changes, so there is no behaviour to test. Running javadoc on the file is enough to check that the Javadoc stays well-formed.